Adding an Elrinex application can crash when the product list loads. The products come from the local store and are written straight into the state that the product picker's LazyColumn reads. When the list changes while the LazyColumn is measuring, it fails. Loading products should never crash the screen, and the list should still show the farm's custom and global products for the application's type.

Right now `loadProducts` launches its whole body on `Dispatchers.IO`. It runs the `querySoup` there, maps the records to `AgriProductRequest`, and assigns the result to `products.value` from that background thread. `products` feeds a LazyColumn. A state write from a non-main thread can land while Compose is measuring that list, and a list that changes mid-measure fails. That matches the crash. The query itself is fine: the type filter (4 means effluent only, 3 means non-effluent or null sub-type), the active clause, the farm-or-Global condition and the ordering by name all stay as they are.

The fix keeps the blocking store read off the main thread and moves only the assignment onto it. I launch on `viewModelScope`'s default main dispatcher and wrap the query and mapping in `withContext(Dispatchers.IO)`. Switching the whole launch to main would block the UI on the store read, so that is out. Posting through some other mechanism would bypass the coroutine structure the code already uses. `withContext` has to be imported. I also update the doc comment to say which thread reads and which one sets. Other loaders in this view model probably write state from IO in the same way and still need a look. A test should check that `products` is only assigned on the main thread and that the filtered results are unchanged.